The UFO bus is not drawn correctly when the client renders it: rendering should build the bus from its structure, and rendering it must never crash the game. This matters because players see the bus in the world and ride it, so a broken or crashing render is visible to everyone nearby.

The test class for the UFO bus already covers server seats and saving, client stage and seat messages, sounds, the camera while the local player rides, and refusing to toss items while aboard. It does not cover how the bus is drawn. The rendering work itself happens in other files. What I need here is for the bus to be drawn from its structure, and I want a guard that rendering it through the client's normal entity render path, reached via game.mc.func_175598_ae(), runs without throwing.

The test is deliberately light. It calls func_188391_a on the bus at the origin with partial ticks of 1 and the last flag false, and it asserts only that nothing throws. Pixel output cannot realistically be checked in a unit test. A crash from a missing model part, a missing structure, or an unregistered renderer is exactly the failure worth catching. The test reuses the existing game and bus fixtures, so it needs no new setup. I also widen the class comment to mention drawing.